The Search destination in the app's navigation graph opens to an empty placeholder box. Tapping Search, or following a search link that carries a query, should show the real search screen. A query passed in should be searched right away. Results should play the video, or open the channel or playlist.

Right now AppNavHost wires Home to HomeRoute inside ScreenPlaceholder, but Destination.Search gets a bare ScreenPlaceholder with no content, so the route renders nothing. The screen composable and its view models probably already exist. What is missing is a route composable that takes the activity, the NavHostController and the route's query. It should trigger the search when the query changes and map result taps to player playback or navigation to Channel and Playlist. I'll build that as SearchRoute, following the HomeRoute pattern, and keep the same ScreenPlaceholder wrapper so the graph stays uniform.

The query lives on Destination.Search, so I read it with toRoute<Destination.Search>() on the back stack entry rather than passing it through shared state. An empty query from the plain Search tab still goes through onSearchSubmitted. I should probably check that the view model ignores a blank string. A Robolectric test should open Search from the UI, type a query, see suggestions, submit it, and see matching videos and playlists.